The cache remove thread can miss a wake-up. If the wake-up notification arrives while the thread is between computing its delay and actually waiting, it sleeps the full delay anyway. A newly scheduled earlier deletion is then handled late. Every wake-up should cut the current wait short.

The wake-up path clears removeThread.sh so that getNextDeleteTime picks a new snapshot. It then calls notifyAll inside a block synchronized on removeThread. The remove thread's run loop computes sTime and calls wait(sTime) while holding the same monitor. notifyAll only reaches a thread that is already waiting, though. If it fires after the thread has finished waiting, or before the thread re-enters its synchronized block, the next wait(sTime) sleeps the whole delay and the early deletion slips. This is the classic lost-notification problem.

I'll add a boolean woken field on RemoveThread. The waker sets it under the monitor before notifyAll. The waiting side only calls wait when woken is false and clears it afterwards, all inside the same synchronized block. Because both sides touch the field under one lock, it needs no volatile. The existing comment on early returns still holds: an extra pass only recomputes the delay. A test should call wake-up just before the thread reaches wait and check that it does not sleep the full sTime.